When the phone permission is refused on the home screen, the app carries on as if it were granted: it shows progress and goes on to offer a roadside-assistance call it cannot place. The refusal should end the flow instead. Separately, an error without a message should show a generic dialog rather than crash.

In `resultRequestPermission` of the permission view in `HomeFragment`, `isGranted` is ignored. It calls `showProgress(true)` and continues toward the assistance number. Progress is hidden again only in `resultConsultaTelAsistencia` or in `showError`. I will return early when the permission is refused and route that case through `showError` with a `SecurityException` naming `Manifest.permission.CALL_PHONE`. That reuses the path that already hides progress and raises the alert, instead of adding a second dialog path. Since `showProgress(true)` is never reached on refusal, nothing is left spinning.

`showError` does `error.message!!`, so any throwable without a message crashes it. I will fall back to a new `msg_dialog_err_unknown` string, which needs adding to the resources. The same `!!` is in `NotificationFragment` and `RegisterFragment`, so those get the same fix.

The test should deny the first request and check what the dialog says. Then it should grant the permission and press the assistance button again to confirm the number dialog still appears.